Merging PDFs with page ranges leaves the outline wrong. A bookmark in a source file is kept even when its page is not part of the chosen range. Bookmarks that are kept still point at the page they had in the source file, not at where that page lands in the merged file. Grouped merging with a separation after the last file also pads wrongly: it adds or skips blank pages based on the total of all source pages. It should pad only the group left open. Readers need an outline that opens the right pages and a page count that prints correctly.

The range-aware merge reads each source's bookmarks with SimpleBookmark.getBookmark right after consolidating named destinations. It shifts them by pageOffset when that offset is non-zero, and adds them all to master. This happens before assertPageNumbers works out the range, so nothing removes bookmarks for pages outside the range. The shift also ignores the range's start page. Take a file merged from page 2: its page-2 bookmark gets only the offset of the earlier files and ends up one page too far along. The "full file" case works only because every range starts at page 1.

My fix is to wait until rangeOfPages is known. Then SimpleBookmark.eliminatePages drops the bookmarks outside the range, and the rest are shifted so each points at its page in the merged output. Doing both with SimpleBookmark keeps nested kids handled the same way as top-level entries, and I don't have to walk the map structure by hand. I still need to check exactly which page ranges eliminatePages treats as inclusive, so the first and last kept pages survive. I also need to check the shift once leading pages are gone: it must take away the pages dropped before the range and add pageOffset.

The end padding in the path-based grouped merge uses totalNumberOfPages, a running sum of every source file's pages. The per-group logic already pads each separated group on its own, so with separtionAtEnd the last step should look only at the group still open. Files of 3 and 2 pages, both flagged, multiple of 2: the first group pads to 4 and the second is already even. Yet 5 total pages triggers one more blank. With a flagged 3-page file followed by an unflagged 1-page file, the last group is odd but 4 total pages skips the pad. Using numberOfPagesInDocument, which carries the open group's count, fixes both cases, and totalNumberOfPages can go. This only holds if that counter resets when a group closes, so I need to confirm that in the loop. I'll update the comment so it no longer describes the old total-based behaviour.

The test fixture helper pdf() puts a single chapter on page 1 and plain paragraphs after it, so only the first page of each source has a bookmark. That is why the current test could only check that there are two bookmarks and that the second starts at "4 ". To exercise ranges I'll make every page a chapter titled "name pN" with setNumberDepth(0), so each page carries its own bookmark whose title matches the page text. Then a small helper can check the outline generically. It asserts the bookmark count, reads the page number from the first token of each bookmark's "Page" entry, and compares the bookmark title with pageText for that page.

I'll call that helper on the full stream merge with 5 bookmarks, on the ranged stream merge with 4, and on the path merge with the cover page and ranges, also with 4. In the ranged merges a wrong shift or a leftover bookmark shows up as a title mismatch or a wrong count. Matching every title to its page text is stricter than checking one offset, and it keeps working if the fixture changes.

For padding I'll add two grouped runs with a separation at the end, each expecting 6 pages. The first uses a and b with both flagged. The second uses a flagged and a new 1-page file "C" unflagged. Each pins one direction of the old error: an extra blank in the first, a missing one in the second.